The trip code in the car app names the phone-to-car button enum with dollar-joined identifiers such as PhoneToCarCommon$PhoneToCarEnums$Button, in imports, field types, listener signatures and Javadoc links. The enum is a type nested inside PhoneToCarCommon, and this spelling does not match how the nested type is reached from Java source, so these files fail to build. Every reference to the button type (and the status type in the action task) should resolve through its enclosing classes so the trip and car-action code compiles, with listener and request behaviour left as it is.

SendCarActionHelper keeps a taskMap from button to SendCarActionTaskV2 and a listeners map from SendCarActionHelperListener to an EnumSet of buttons. The notify methods for started, failed, success and cancelled walk that map and call back only listeners whose set contains the button. Every one of these types, the four listener callbacks, addListener and both sendCarActionRequest overloads, spell the enum as PhoneToCarCommon$PhoneToCarEnums$Button, imported from car under that single flat name.

The cause is plain. The enum is nested: PhoneToCarEnums lives inside PhoneToCarCommon and Button inside that. Java source reaches a nested type with dots through its enclosing class, not with dollar-joined names, so the import does not resolve and nothing that depends on it compiles. Why the dollar form ended up here is unclear. It does not matter for the fix.

I will import car.PhoneToCarCommon once and write PhoneToCarCommon.PhoneToCarEnums.Button wherever the type appears. The other option is to import car.PhoneToCarCommon.PhoneToCarEnums.Button directly and write only Button. That reads shorter, but Button is a very common simple name in an Android codebase, and nearby code already qualifies types through their outer class, as with CarActionResponse.RejectedReason and CarActionRequest.Type. Keeping the outer-class prefix avoids clashes and matches that style. The new import sits at the top of the import block rather than in the car group, but it compiles the same either way.

The Javadoc links also need attention: the comment on the listeners map and the one on addListener both use {@link} with the dollar form. Those would not fail compilation, but they would leave broken links and doc-lint warnings, so I will switch them to the dotted form too. Generic positions need the same update in the ArrayMap key type, the EnumSet value type and the Map.Entry types in each notify loop, because a single missed spelling keeps the file from compiling. Logic stays as it is. The filtering by button set and the one-task-per-button rule in sendCarActionRequest, where a second request for an in-flight button is dropped without a callback, do not change.

The same spelling appears in other files that use this type. MultiStopPhoneTripClientImpl builds its enabled-button set with EnumSet.noneOf on the button class and adds SKIP_BLE_AUTHENTICATION. TripService sends SKIP_BLE_AUTHENTICATION and SKIP_AUTH_AND_OPEN_DOOR through sendCarActionHelper. SendCarActionTaskV2 compares the response status against OK and checks for MEDIA_PLAYBACK_PLAY_STREAM, so it also needs the Status enum reached through the outer class. Anything that implements SendCarActionHelperListener has to match the new parameter type exactly, or it will no longer override the callbacks. I still need to search the project for other dollar-joined references to PhoneToCarCommon, including other car enum names of that shape, such as the SharedEnums imports in MultiStopPhoneTripClientImpl.

The first test is that the trip and network packages compile. Beyond that, a unit test on SendCarActionHelper should register two listeners with different button sets and check that each notify method reaches only the listener whose set holds the button. It should also send two requests for the same button while the first is still in flight and confirm the second gives no callback. The existing convertToLocalModelInBackground behaviour is worth pinning as well: only OK maps to a successful response, and every other status becomes a rejection.